The book-detail test class has a test that opens 星河剑途, taps read, and waits for chapter 1 from the server before taking a screenshot. It should no longer live in this class. The class should cover only the store detail page and adding a book to the shelf, so it stays focused. Any imports the remaining tests no longer use should be dropped so the file compiles cleanly and has no unused-import warnings.

QDBookDetailActivityTest currently holds three areas: the detail page, adding to the shelf, and readOpensChapterOneFromTheServer. That last test runs under a fixed qualifier config, "w360dp-h640dp-xhdpi". It clicks goReadLayout, waits for a QDReaderActivity, and polls ShelfReaderTest.pageText until the page contains "老槐树". It dismisses new_user_guide_layout if that view is visible, takes the "reader-chapter-1" screenshot, then finishes the reader and idles so its loading stops. Reading is a reader concern, not a detail-page one. It also reaches into ShelfReaderTest for page text. So I am removing the test from this class rather than reshaping it. Whether the same flow should be covered by reader tests elsewhere still needs a look. I am not adding it anywhere as part of this.

Once the test is gone, android.view.View and org.robolectric.annotation.Config lose their only users here, so both imports go. R is still referenced by the remaining code, and GraphicsMode is still imported, so those stay. PagerSlidingTabStrip also stays imported. The class Javadoc still says "and reading it online". That phrase no longer matches what the class tests, so I should probably reword it too. The openBook helper is presumably still used by the other tests, but I should confirm it is not left unused. The remaining tests need no new assertions. They only need to still compile and pass.